Every test that checks that a screen's controls show a word and have a size has to reach into the activity's window and pass its decor view, as in assertControlsShow(s.getWindow().getDecorView()). The same boilerplate is repeated across the settings, mine, cart, checkout, browse, order, detail and shop tests. One test base also keeps its own separate wrapper for the same check. The check should be callable directly with the activity under test, with one shared way to do it, so the tests read as intent rather than plumbing.

Today AppTest offers assertControlsShow only for a View. It walks the tree through unusableControls and collects every visible control that has click listeners but zero width or height, or that shows no word. It then asserts that the collected list is empty and joins the entries with newlines in the failure message. Every caller in the settings tests passes an activity's decor view: the settings screen, the help center and each help topic page, account security, the password change, the transaction password, and the email and phone binding screens. Other suites do the same. So the real unit the tests think in is the activity, and the view is an accident of the API.

V1Test noticed this and grew its own controlsShow(Activity), which wraps the same decor view call. That leaves two names for one check. The wrapper is also visible only within V1Test's package, so the other suites never picked it up and kept writing getWindow().getDecorView() out by hand.

I'll add an overload to AppTest, assertControlsShow(Activity a), which delegates to the View version with a.getWindow().getDecorView(). It will be protected static, next to the existing one, so every test base inherits it. Keeping the assert prefix and the same name means callers just drop the suffix. I'm not renaming to controlsShow because the existing assertion naming is what the rest of AppTest uses. Then I'll delete V1Test's controlsShow so there is one entry point. Any V1Test subclass that called controlsShow has to switch to assertControlsShow; those files need a look as part of the same change, or they won't compile. I'm keeping the View overload rather than replacing it. Some test may still want to check a subtree or a dialog's view, and removing it would force an activity where none exists.

Java overload resolution is unambiguous here. An Activity is not a View, so each call binds to exactly one method. Calls like info.get() from an ActivityController return the activity and resolve to the new overload. The BrowseTest host FragmentActivity that has a HomeFragment committed into android.R.id.content still checks the whole window, as before. OrderTestBase.assertScreenShows, DetailBase and the cart, checkout, mine and shop tests become one-word call sites.

Behaviour must not move. The decor view is exactly what every call site passed before, so each assertion covers the same tree, and the failure message still lists the hidden controls. No new test is needed for the overload itself. The existing screen tests already pin it down: if the delegation picked the wrong root, such as the content view, controls in the window's chrome would escape the check.

The one thing to watch is a caller that passed a view other than the decor view. In this file every call was a decor view, so each one converts cleanly. Anywhere else that passes a narrower view keeps using the View overload unchanged.